The search menu setup in HomeDcdx22Fragment builds three drop-down lists: city, completion status and upload status. Each list is declared as a plain View and then cast back to ListView at every use. That casting clutters initSearchMenu and hides the real type of these views. Related code has the same kind of noise, such as redundant parentheses around resource IDs and a raw SDK number in a version check. I want this cleaned up so the code states its types directly and reads clearly. Runtime behaviour must stay exactly the same.

In initSearchMenu, cityView, wjstatusView and upstatusView are each created with new ListView(getContext()) but stored in variables typed as View. Every later call casts back with ((ListView) x): setDividerHeight(0), setAdapter with the drop-down adapters, and setOnItemClickListener. The objects are always ListView instances, so the casts never fail. They only exist because the declared type is wider than it needs to be, and each one makes the reader check what the variable really holds.

The plain fix is to declare the three locals as ListView and drop the casts. I could keep View and move the setup into a helper that returns ListView. That is more structure than three short blocks need, and it changes nothing at runtime. Narrowing the local types is the smallest edit that removes the noise. The listener bodies stay as they are: the "不限" mapping for the city, the empty-to-"全部" mapping for the two status filters, and the initData() calls. The one thing to check is mPopupViews.add(...). It probably takes a list of View, and a ListView is a View, so passing the narrower type still compiles.

The same tidy-up belongs in the files next to it. In ComponentsFragment and Components2Fragment, setExtra((R.mipmap.icon_home_tq)) and similar calls have an extra pair of parentheses that I remove. In DcdxSecondaryAdapterConfig, the check android.os.Build.VERSION.SDK_INT >= 24 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. That is the same threshold with a name. It needs Build imported in that file, which I have to confirm.

None of this changes behaviour, so the tests should show the result is identical. The three popup views must still be ListViews with divider height 0 and the right adapters, added to mPopupViews in the order city, completion, upload. Picking an item must still set currentCity, currentWJStatus or currentUPStatus with the same mappings and trigger initData(). The Html.fromHtml branch should still pick the flag overload on API 24 and above.